The countdown carousel card works out "time until midnight" in two separate ways: one when the card is built and another when its timer is reset. They can disagree. Resetting should give exactly the same remaining time as first building the card.

Today `resetTimer` cancels any running `TimeLeftTimer` and finds the next midnight with a `GregorianCalendar`. It uses raw field numbers (11, 12, 13, 14 to zero the time, then adds a day to field 5) and subtracts `System.currentTimeMillis()`. The `CountdownViewHolder` constructor does not call it. It has its own inline block that takes `now`, works out the start of the next day into `midnightMillis`, and falls back to 0 when that is null. So a freshly bound card and a reset card run different logic, and only the constructor path has the null fallback.

I want one source of truth. I'll move the constructor's computation into `resetTimer`, in place of the calendar code, after the existing cancel. The constructor will then just assign `binding` and call `resetTimer()` before registering the attach listener. The cancel is harmless on first build, because `timer` is still null then. The reverse, keeping the calendar version, would drop the null guard, so I won't do that. A test should pin the documented case: at 22:30:00 local time, both build and reset give 5,400,000 ms. It should also check that a reset cancels the previous timer.